Several classes in the app refer to library and project types by fully qualified names inline, such as java.util.Objects in the symbol-formatting code of the market-data contract details fragment. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these types are imported normally and referenced by their simple names, with no change in behaviour.

In ContractDetails4MktDataFragment, the branch that builds symbolText when the record does not show its description as the symbol calls java.util.Objects.toString on the formatted symbol, with null as the fallback. The file already imports java.util.List, so spelling Objects out in full is just an inline qualification. The same pattern shows up in many other classes, with types like Iterator, Collections, Settings, JSONObject and TransactionType, so I am fixing them all together.

I add an import for java.util.Objects next to the existing List import and use the short name. Behaviour stays the same: the null fallback, the isNotEmpty check and the suffix with the sec type's display name are untouched. The only risk is a clash with another class named Objects in this file, which I should check. A compile is the real test. Existing tests for the symbol text, covering both null and non-empty base symbols, should still pass unchanged.